ViewPagerAdapter, which builds the run-result pages, has become hard to read. A parameter name is misspelled, another is a single letter, and a local is named as if it were a field. `instantiateItem` is wrapped in conditions that are always true and carries a branch that can never run. The fully transparent overlay colour is parsed from a hex string instead of using the platform's named constant. Please tidy this code so it reads clearly and says what it means. What users see on the result pages must not change, since the code is simply misleading to maintain as it stands.

Right now `isViewFromObject` names its second parameter `o`, and `destroyItem` names its index parameter `postion`, which is a typo. Both are overrides of PagerAdapter methods, so the parameter names are free to change. Callers see no difference and the identity comparison and `removeView` call stay as they are. I'll use `object` and `position` so they match the framework's own naming and the rest of the file.

In `instantiateItem`, the outer guard checks `items != null && items.size() >= 0`. A collection's size is never negative, so the second half is always true and only suggests a check that isn't really there. I'll reduce it to the null check. The guard still does nothing about `position` being in range, and `items.get(position)` behaves exactly as before. I'm not changing that here.

The bigger oddity is `if (0 == 0)` around the ViewHolder setup. Its else branch reads `view.getTag()` as a ViewHolder, but the condition is a constant, so that branch can never run. Every call already builds a fresh holder, looks up all the result and no-GPS views, applies the font and tags the view. One option the code seems to hint at is making the else branch reachable, reusing the tagged holder when a cached view from the container tags comes back. That would change behaviour, because it would skip the lookups and the typeface setup on reuse, and it would need its own reasoning about when the tag is valid. This is meant as a pure cleanup, so I'll remove the dead branch and the constant condition and un-indent the setup block. The effect is identical to what runs today.

Inside that block, the local `mTypeface` uses the member-field prefix even though it is a plain local. I'll call it `typeface`. It is still created from the same asset on each call and applied to the same eight text views. Caching it could be a separate change, but it is out of scope. In the branch that shows the loading overlay, `Color.parseColor("#00000000")` parses a string every time to get fully transparent black. `Color.TRANSPARENT` is the same integer value, so the overlay background is unchanged. The existing comment about full transparency still fits, and with the constant the intent is also clear from the code itself.

Nothing outside this class needs to change. The parameter renames don't affect signatures as overriding code sees them. The ViewHolder fields, the tag keys on the container and the layout ids are all untouched. I'll check that `Color` is still imported and used. It still is, because of the constant, so the import stays. I'll also make sure the `ViewHolder` declaration still compiles now that the cast of `getTag()` is gone.

Since behaviour is meant to stay the same, a test should guard against the cleanup quietly changing anything. `instantiateItem` should, for both shared and non-shared items, return a view whose tag is a ViewHolder with the text views populated. For a result that shows the loading overlay, the overlay's background colour should be zero alpha and zero RGB, and the overlay should be visible. `isViewFromObject` should be true only for the identical object. `destroyItem` should remove the given view from the container.